When a new rail path leaves its start block down a slope, the start rail does not reliably connect to track already beside it. This holds both for track at the start's own level and for straight track one block lower. The start and first slope should take the correct shapes, and the wand should end up switched off after the second click. Long paths should also not re-search cells they have already reached.

When the wand connects the path's end and middle rails, it reads each rail's new state one block up from the connect position. It then sends the block update to an offset of (0, 1, 1), which is the neighbour to the south and not the rail itself. The rail whose shape should refresh is probably never told to, so the start can keep a stale shape. I'll notify the same position I read from, in both the horizontal and the vertical-neighbour branches. Separately, the duplicate check in AStar uses subSet(successor, true, successor, false), which is always empty. Its trees also use Cell's own ordering, not an explicit by-position comparator. As a result a repeated cell is never skipped. I'll give the trees a position comparator, make the range inclusive, and skip on an equal f as well.

In the job test I'll pin two cases. A start beside east-west track at the same level should become SOUTH_WEST, with ASCENDING_NORTH on the first slope. A start beside north-south track one block lower should stay NORTH_SOUTH. After the second click storedOn() should be false.